When the DS world cartridge sits in slot 2, the client never loads its items, the ones numbered from 5000 up. Item 5001 cannot be used from the start and machine 5002 does not teach its move, so anything defined on the world cartridge can't be used on the client. After loading the cartridges, those items should appear in the item registry with the right usable state, and machines should carry their move ids.

Right now GameClient.loadCartridges reads the GBA primary and secondary ROMs through loadGbaData and then stops. The world image's item entries never reach ItemRegistry.INSTANCE. Asking for 5001 or 5002 then gives an item without the world cartridge's usable state or move. The fix is to call ItemRegistry.INSTANCE.loadMoveArchive(roms.world) when roms.world is not null. Order matters here. The GBA table load probably resets the registry, so the world items have to load after loadGbaData, or they would be wiped. I'll say so in a comment. The null check covers the case where slot 2 is empty, and the client then behaves as it does today.

The test fills only romSlot2, with the slot2.nds test image. It sets Game2.saveManager to a fresh FeatureFlag and calls GameClient.loadCartridges. It then checks three things: 5001 reports TargetType.DEFAULT from getUsableState(false), 5002 reports TargetType.TEACH_SKILL, and 5002's getMoveId is 2. These are static fields, so the test saves all five slot paths and the saveManager and puts them back in a finally block, keeping other tests unaffected. Alongside this, StandInServerTest probably needs a check on the server side that using 5001 leaves one fewer in the bag and that 5002 teaches move 2 to the monster.